On the mobile list page, a card column that shows a related field (such as graduateschool_name, which displays graduateschool) gets no title even when the field is configured in the group params. Users see an unlabelled column. It should show the configured display name, for example 毕业学校.

Today getFieldFromTabList only returns a field whose "number" equals the key exactly. A dotted card column's key is the field number followed by an underscore and a suffix, as in graduateschool_name. That key never matches, so the lookup returns an empty map and the column gets no configured name. I can't rename the columns themselves, because they come from the form. So the lookup has to tolerate the suffix. An exact match still wins. Only if none exists do I fall back to the first configured field whose number plus "_" is a prefix of the key.

Requiring the underscore keeps a field like "graduate" from matching "graduateschool". Fields whose own numbers contain underscores could still match loosely, so first-match order matters there. Callers probably need no change, since the return shape stays the same. The test opens hspm_pereduexp_fmob with a group holding graduateschool/毕业学校. It asserts that the cardview column graduateschool_name gets text=毕业学校.